Several hand-written entity rows crash with a NullPointerException when a primitive getter such as getLocalId, getEventId, getEntityId or isRemoved is called while the column is still unset, for example on a new favorite that has not been inserted yet. These getters should return the primitive default instead. FavoriteEntity's generated key also needs its own column name, "localId", so it cannot be confused with its separate string "id" column. This matters because favorites, tag selections, session groups and map entities are built and read before and after storage.

Right now every primitive getter in these rows returns proxy.get(...) directly, so the boxed Long, Integer or Boolean is unboxed on return. Any column that is still null, most obviously the generated key before insert, throws a NullPointerException. The generated key attribute is built with Columns.generatedKey() and no name. FavoriteEntity also has a string column explicitly called "id". If the default name for a generated key is also "id", which I suspect but still need to check, then LOCAL_ID and ID would collide on the same column name.

I plan to route every primitive getter through one null-safe unboxing helper on Columns, Columns.value, which gives 0 or false for null. The other choice is a null check written into each getter, but that would repeat the same logic across dozens of entities and is easy to miss in one of them. For the key, generatedKey gets a name parameter. FavoriteEntity passes "localId", and the other entities pass "id", which I expect keeps their column names the same, but I still need to confirm the current default.

The same pattern exists in TagSelected, SessionGroup, IndoorMapLocationEntity, MapInfoEntity, GlobalMapPinEntity and probably more rows, so every caller of generatedKey() has to change together. The helper needs overloads for Long, Integer and Boolean. Tests should pin down three things. A fresh FavoriteEntity returns 0 from getLocalId and false from isRemoved without throwing. Set values still come back unchanged. LOCAL_ID and ID on FavoriteEntity have different column names.